The Blood Bits config screen builder builds every label, tooltip and yes/no text through a component factory with an unclear name, `m_237113_`. It does not fit the readable Minecraft API the rest of the mod is written against, and probably fails to compile there. That blocks the in-game settings for sound effects, particles on/off and particle amount. I want the config screen to build again with the same visible text: the title, the "General" category, the tooltips, "Enabled" and the red "Disabled". Stored settings must still load and save as they do now.

Right now `getConfigBuilder` creates a Cloth-style `ConfigBuilder`, sets a title, a stone background and smooth tab scrolling, and opens a "General" category. It then builds three entries from the shared `entries` map: the "Sounds" toggle, the "DisableEnable" toggle and the "Particles" int field. Every piece of user-facing text goes through `Component.m_237113_(...)`, and each call just wraps a plain string. That name is unclear and does not read like the rest of the code. The API this project builds against most likely exposes the same plain-text factory as `Component.literal`.

The fix is to call `Component.literal` at every one of those sites: both `setTitle` calls, the category name, each toggle's label and tooltip, the yes/no text supplier lambdas, and the int field label. Each call takes the same string literal as today, so the on-screen text should be identical. That includes the section-sign colour code in "\u00a74Disabled", which keeps rendering the disabled state in dark red. I am not swapping in translatable components or a different builder API. That would change what players see and would need language entries the mod may not have. The narrow goal is that this file resolves against the mapped API.

Nothing about the data handling changes. `putIfAbsent` still seeds the defaults of true, true and 25 before the boolean casts, so those casts never unbox null. The particle count is still read through `String.valueOf` and `Double.valueOf(...).intValue()`. That matters because a JSON round trip through Gson's `Map` deserialization will typically hand back 25.0 as a Double rather than an Integer, and a value persisted to the config folder and read back comes in that way. Save consumers still write to the same keys: "Sounds", "DisableEnable" and "Particles".

Other places in the project probably call the same odd factory or similar names, such as item or message text elsewhere in the mod. They need a look so the whole build resolves, not just this class. I should also check that `ResourceLocation`'s string constructor is still available in the target version, because the background texture uses it.

For testing, the main check is that the project compiles and the config screen opens. Beyond that, the screen should show the "Blood Bits" title, the General tab, the three entries with their tooltips, and "Enabled" and a red "Disabled" on the toggles. A round-trip test should save non-default values, such as sounds off and particles 40, then reload from the JSON file. The rebuilt entries should start from those values, with the particle count read back as 40 even if it was stored as 40.0.